When two live-info requests are built close together, the earlier one can be sent with the later request's token in its X-HD-Token header, because the token is held in shared static state. Each request should always send the token it was created with.

Right now the LiveInfoRequest constructor writes its token into the static BaseTokenRequest.token. Later, getRequestHeaders copies that static value into X-HD-Token. Headers are built after construction, so if a second LiveInfoRequest is created in between, it overwrites the static field. The first request then goes out with the wrong token. The existing comment already describes this race.

I'll have each instance keep its own final copy of the token and use that copy when it builds its headers. I'm keeping the assignment to BaseTokenRequest.token, because other code probably reads the static field and I don't want to change its behaviour without checking. Removing the static entirely would be cleaner, but it's a larger change. The comment needs updating to match the new behaviour. A test should create two requests with different tokens, then build headers for the first one and confirm it carries its own token.